In the file browser, the adapter that builds grid cells and the grid's click handler both call each SDCardFile object "app". That name probably comes from an app launcher and misleads anyone reading the code, since these items are files and folders on the SD card. Rename the variable so the code says what it handles. Behaviour must not change.

In getView, FileAdapter takes an SDCardFile from getItem(position) and names it app. It inflates a view if needed. While the item's filtered flag is unset, it gives it the folder32 drawable when it has no icon, replaces the icon with a thumbnail made by Utilities.createIconThumbnail, and then sets the flag. Finally it places the icon above the text and sets the title. FileGridView.onItemClick does the same thing with the name: it casts the clicked item to SDCardFile, calls it app, and passes it to fileController.onClickFile. Nothing is broken. The only problem is the name, which suggests an installed application rather than a file.

I'll rename the local to file in both places, so the adapter and the click handler read the same way, and leave all logic untouched. That includes the filtered guard, which keeps an existing thumbnail from being shrunk again each time a view is reused. Each variable is local, so the rename stays inside its method. No test is needed beyond checking that the project still compiles and the grid still shows icons and titles as before.